The station screens and the home screen keep polling after they are closed or paused, and one failed request can stop a screen's polling for good. Closed screens should stop refreshing, and polling should survive a failed request. The station-screen tests need a reliable way to prove both.

The new tests close a screen, let its 5 s refresh window pass, and then assert that nothing changed. That only means something if any request the screen already sent has been answered and handled first. Otherwise the assertion can run before a late reply arrives, and the test passes by luck. So I can send my own next-trains request, for "SAA" through MetroApiClient.getNextTrains, and wait for its callback. Once it comes back, any request the screens sent earlier has been answered too.

I put this in StationScreenTest so both NextTrainsActivityTest and ReportTrainStateAcivityTest can use it. The helper marks the request answered on either the success or the error callback, because NextTrainsActivityTest calls it while the server is stopped. It waits with the existing waitUntil. HomeFragmentTest extends ServerTest, not StationScreenTest, so it does the same wait inline with getStatus.